In the live course list, a course whose price is empty can show another course's price. This happens when its row is reused after showing a priced course. A course with no price should show an empty price field. Recycled rows should never display stale prices.

In LiveGoodsAdapter's bind code, tv_price is set only when the price string is non-empty. A positive value shows the price text, and zero or below shows 免费. An empty price skips the block entirely. Because BaseQuickAdapter reuses view holders, a row that last showed a priced course keeps that text when it is rebound to a course without a price. The comment above the block even documents that an empty price leaves tv_price untouched. That is exactly the stale-view bug.

The fix is to add an else branch that sets tv_price to an empty string, and to reword the comment to say an empty price clears the field. I am not hiding the view or showing 免费, because "no price" is different from "free". Setting empty text also leaves visibility as it was. A non-empty price that does not parse still throws from Double.valueOf, and this change leaves that as it is.

A test should load the list with one course's price set empty. It should then rebind the row of a priced course to the unpriced course's position. It should assert that the title updates and tv_price reads "".